The custom cape mixin on AbstractClientPlayer does not take effect where the rest of the mod runs. Its injection target and shadowed method use readable names that probably are not present at runtime. Custom capes should replace the vanilla cape again, with elytra wearers unaffected.

Today the mixin shadows getPlayerInfo and injects at HEAD of getCloakTextureLocation by those readable names. The rest of the same class already calls members by the unclear m_-style identifiers, such as m_6844_ for the chest slot, m_41720_ for the item and m_105312_ for the profile. That mismatch is likely why the injection and the shadow fail to resolve. The mixin then either errors or never runs, so no custom cape is applied. The fix is to use the same naming style for both targets: m_108561_ for the cape lookup and m_108558_ for the player info accessor. I will also update the call site that reads the player info.

I will keep the Java handler name getCloakTextureLocation, since only the target string has to match. The logic stays the same: it returns early for an elytra in the chest slot and for null info or a null profile. Other mixins or the refmap configuration probably need the same check. A test should confirm that the mixin applies without errors, that a known UUID gets the custom cape, and that an elytra wearer keeps the vanilla behaviour.